The loyalty card dashboard screen cannot get a data binding for its layout. Right now the mapper only knows about the loyalty program dashboard, join and regulation layouts. If the card dashboard layout, fragment_loyalty_card_dashboard, is inflated through data binding, no binding object comes back for it. That leaves the fragment with nothing to reach its list or to attach its view model to. The card dashboard should be inflated and bound the same way as the other loyalty screens, and it should get a clear error when the view's tag does not match the expected layout tag.

Right now, DataBinderMapperImpl holds a static INTERNAL_LAYOUT_ID_LOOKUP that maps R.layout ids to private integer constants. The binding lookup switches on those constants. For each case it checks the view's tag string, such as "layout/fragment_loyalty_program_dashboard_0", then constructs the matching binding class, or throws IllegalArgumentException naming the layout and the tag it received. R.layout.fragment_loyalty_card_dashboard has no entry here, so the mapper cannot produce a binding for that layout. The new card dashboard screen therefore has no binding to work with.

I am adding the layout to all three places the mapper uses. First, a new constant, LAYOUT_FRAGMENTLOYALTYCARDDASHBOARD, set to 619. The other constants are spread out between 544 and 562 near this spot, and I pick a value that is probably not taken by any other constant. That needs checking against the whole list, because a duplicate would create a duplicate case label. Second, a put into INTERNAL_LAYOUT_ID_LOOKUP next to the program dashboard entry. Third, a switch case that accepts "layout/fragment_loyalty_card_dashboard_0" and returns a new databinding.FragmentLoyaltyCardDashboardBinding(view). Any other tag throws the same kind of IllegalArgumentException as its neighbours.

I could reuse FragmentLoyaltyProgramDashboardBinding instead. I don't, because the card dashboard has its own list, loyalty_card_dashboard_recycler_view, and its own LoyaltyCardDashboardViewModel. A separate binding class keeps those apart. That class extends BindingBase, looks up the recycler view by id with a non-null assertion, and tags the root with R.id.dataBinding. Its binding methods do nothing, so it does no variable-driven binding yet.

Other changes still needed: the layout file must exist, must contain that recycler id, and must carry the "_0" root tag. If any of these is missing, binding fails at runtime. The fragment that uses the binding also still needs checking. A test should inflate the layout through the mapper and confirm it returns the card dashboard binding with a non-null recyclerView. It should also pass a view with a wrong tag and confirm the exception message names fragment_loyalty_card_dashboard.